When the doctor base-info request fails at startup, the app crashes instead of starting. This happens when the server returns an error or the network drops. The personal-info screen has the same problem when it opens without a network. The app should stay up, show the usual "服务器连接异常" message, and carry on. A flaky connection should never end the app.

In MainActivity, right after the doctor's details load, the code subscribes to DoctorApiHelper.INSTANCE.getDoctorBaseInfo() with only a success callback. That callback stores doctorEntity and calls showOldPop(). FPersonalInfoActivity subscribes the same way. When the request errors there is nothing to receive the error. In RxJava a subscription without an error consumer probably routes the failure to the global error handler, so it reaches the main thread as an uncaught exception, and on a device that kills the process. The fix I want is to pass an error consumer that shows throwable.getMessage() through ToastUtil.showMessage. That gives the user feedback and stays consistent with how other failures probably surface. I don't want a global RxJavaPlugins handler, because that would hide errors everywhere. I'm assuming the thrown message is "服务器连接异常" for a failed connection, and that still needs a check.

The test for MainActivity makes StandInServer fail only this call by reflectively removing the "doctor/getDoctorBaseInfo" entry from its routes map. It then records uncaught exceptions on the current thread, opens the main screen, waits for either a crash or that toast, and asserts the crash list is empty. A matching test covers FPersonalInfoActivity by stopping the server mid-session.